JSON-RPC error codes such as -32601, -32603, -32700 and the platform-state codes are written as bare integer literals in many places across the remote service code. Give them one shared, named definition on the exception type so every component reports the same codes and readers can tell what each means.

Right now RemoteServiceWraper throws RemoteServiceException with a literal -32601 in two places when a method cannot be resolved. One site carries a comment saying this is the JSON-RPC "method not found" code, and the other has no comment at all. The same literals show up in MessageHandler, RemoteServicesTracker and JSONRPCClient. So the meaning of each number lives in scattered comments, and nothing stops one site from drifting. I'm putting named constants on RemoteServiceException, since that is the type every thrower already uses, rather than on RemoteServiceConstants. The client-side JSONRPCClient throws the exception too, so it is the natural shared home.

Here I swap both -32601 literals for METHOD_NOT_FOUND and drop the comment that the name now makes redundant. The other files get PARSE_ERROR, INVALID_REQUEST, INVALID_PARAMS, INTERNAL_ERROR and the PS_* platform-state codes. RemoteServicesTracker needs a new import. Each constant's value has to equal the literal it replaces so the wire format stays unchanged. A test should assert that an unresolvable method still yields code -32601.